The star spells (ShootingStar, and likewise SevenStars and Gungnir) still read their launch settings from the old Tuning type. The rest of the mod, including the void menu, now describes a cast through CastStrength. Having two parallel descriptions of the same power, damage and speed settings invites drift. ShootingStar should take and read CastStrength directly so both sides agree on one source, and its behaviour must not change.

ShootingStar's constructor takes a Tuning and hands it to ActiveSpell. It sets radius from tuning.power(), which also drives ticketRadius: the ceiling of (radius + 16) / 16, capped at 32. When it clears the crater, each living entity that StarEngine.kills accepts is struck with tuning.damage(). ActiveSpell's tuning field is moving to CastStrength, so this class has to follow or it will not compile. The mapping I'm using is amount() for power and cap() for damage. I'll keep the parameter and field name tuning so the change stays a type swap and not a rename across every spell.

The other spells need the same change. ActiveSpell's clock and realTicks switch to charge(). Gungnir's erase check becomes isUnlimited(). StarEngine.cast takes the new type, and its deny message goes through SkillManager.sendActionBar.

I still need to check that CastStrength.amount() returns the same value that power() did for each skill. Otherwise radius, and with it the chunk ticket size, shifts quietly. A test should cast with a known strength and pin three things: radius equals amount(), ticketRadius stays 14 at radius 200, and strike damage equals cap().